Several list screens build their LastAdapter with a hard-coded integer as the data binding variable id, for example 1 or 2. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, rows silently bind nothing or bind the wrong variable. The adapters should reference the generated binding id by name, so the wiring survives regeneration and is checked at compile time.

In SelectGroupForPostFragment the group list adapter is created as LastAdapter(groupList, 1). The 1 is meant to be the id of the item variable in item_group_for_post. That number comes from the generated BR class, whose ids are assigned from the set of all binding variable names across the module, so adding any variable elsewhere can renumber it. The onBind block here reads groupList by adapterPosition. It probably keeps working even if the id drifts, but anything in the layout that reads the bound item would break quietly. The fix is to import com.cybetix.android.BR and pass BR.item. Then a rename fails the build instead of misbinding at runtime.

The same literal pattern exists in the other adapters. SelectEventForPostFragment, the gallery fragments, the friend category binders and MeTabCategoryDialog use 1, so they move to BR.item. The member attending and invited lists use 2, so they need BR.attendUserData, matching their layouts' variable name. Each layout's variable name still needs a check. A useful check is that a bound row's binding.item is non-null after the adapter binds it.